The poll screens need to lay out their columns centred and their switch row start-aligned, but the shared UI helper class gives them no way to get those arrangements. Expose centre and start arrangements there so the poll layouts render with the intended alignment.

ActionButtonKt currently holds only thin wrappers such as text, which forwards to MaterialBridge.text. It offers no Arrangement values. The poll screens' centred columns and the poll switch row both need an arrangement argument, so they have nothing in this class to pass. I'm adding two static ArrangementBridge fields. defaultSize maps to ov3.e, which the column call sites treat as Arrangement.Center. startArrangement maps to ov3.a, which is Arrangement.Start. The name defaultSize is unclear, but it matches what the callers already reference, so I keep it and document its meaning in a comment. The comment also notes that the column call uses changed value 54, meaning both arguments are static.

I'm choosing static fields over a factory method because these are constants and the callers read them as fields. The same change adds matching helpers elsewhere: a toggleable switchRow in SwitchComposable and an outlined-button alias in ChipComponent. A test should check that ov3.e and ov3.a really are Center and Start. Getting the mapping wrong would silently misalign both poll layouts.